The main screen and the image pager adapter talk to the shared progress handler and start the crop screen using bare numbers: 2 to show the busy state, 3 to clear it, and 312 as the crop request code. The multi-photo result is read with a hand-typed "KEY_MULTI_IMAGES" string. Readers have to rely on comments to know what each number means, and a typo or a changed value in one place would silently break the pairing. These values should have one named definition, shared by every caller, with no change in behaviour.

Today MainActivity posts Message.obtain(m_CommonHandler, 2) before a save or an image load and Message.obtain(m_CommonHandler, 3) when it ends, each with a 100 ms delay. The save loop sends 2 before the first item and 3 after the last. The request-code-1 branch of the result handling sends 2 before starting ImageWorker, and OnProcessDone sends 3 on each of its three exits: a null outPath, an http(s) outPath, and a local file loaded through init. ViewPagerAdapter follows the same pattern through activity.m_CommonHandler. Both files start the crop screen with startActivityForResult(intent, 312), and the request-code-6 branch reads the selected images with the literal "KEY_MULTI_IMAGES". The comments even say "Message 2" and "message 3", which shows the numbers carry meaning that the code itself does not.

The trouble is that these values are contracts between separate classes. The handler's handleMessage must agree with every sender on what 2 and 3 mean. The crop result handling must agree with both launch sites on 312. MultiPhotoSelectorActivity must put its extra under exactly the string MainActivity reads back. With literals, nothing ties the two ends together. I want the start/end codes defined once as PROCESS_START and PROCESS_END in CommonActivity, next to the handler they drive. The crop code becomes CropUtils.REQUEST_CROP, beside the intent builders that go with it. The extra key becomes MultiPhotoSelectorActivity.KEY_MULTI_IMAGES, on the class that produces it.

I could declare private constants inside MainActivity, but the adapter also posts to the same handler and launches the same crop. Two copies would only move the duplication around. Putting each constant on its owning class lets MainActivity use PROCESS_START without qualification, probably inherited through PermissionActivity, though that chain still needs a check. The adapter refers to it as CommonActivity.PROCESS_START, which needs a new import there.

The values must not change. PROCESS_START has to be 2, PROCESS_END 3, REQUEST_CROP 312, and the key exactly "KEY_MULTI_IMAGES". Otherwise the handler's switch, any onActivityResult case for the crop, and the selector's putStringArrayListExtra stop matching. Those receiving sites probably still hold literals. Each one needs a look, and ideally should switch to the same constants so both ends really share one definition. I am leaving the request codes 1 and 6 in the result switch as they are for now. They are separate values, and naming them is a later cleanup.

Pairing matters more than naming. Every PROCESS_START must still be matched by a PROCESS_END, or the busy indicator could be left showing. Nothing in the control flow changes here: the save loop still sends the pair only when pathList is non-empty, and OnProcessDone still sends the end message on all three exits. I will update the comments to use the new names, so they explain the pairing instead of decoding numbers.

A test should confirm that the constants keep their old values (2, 3, 312, and the key string). It should also check that loading a single image, saving or sharing from the menu, and an adapter-side operation each show and then clear the progress state. Starting a crop from the gallery and from the pager should still be handled when it returns. Picking several photos should still populate the list, and an empty selection should still leave the current images untouched.